The karigar billing list adapter is written against unclear single-letter names from the quick-adapter library (a base class `c_2`, holder calls `i()` and `c(...)`) instead of that library's readable API. The sibling adapters are being moved to `BaseQuickAdapter` and `BaseViewHolder` under `com.chad.library.adapter.base`. This one should match them, so it builds against the same library surface and can be read and maintained. Billing rows must behave as before: the total field tracks edits for the right row, and the paid checkbox, paid label and job number still report clicks.

Right now the adapter extends `c_2<KarigarBillingModel, BaseViewHolder>` and imports both types from `com.chad.library.a.a`. While binding, it tags `edt_total` with `helper.i()` and hands the same value to a new `QuantityTextWatcher`. It then calls `helper.c(...)` on `check_paid`, `txt_paid` and `txt_job_no`. Those names say nothing about what they do, and they tie this file to a library surface the other adapters are leaving. The fix is to extend `BaseQuickAdapter` from `com.chad.library.adapter.base` and call the holder's named methods.

Reading the call sites, `c(id)` registers a child click, so it becomes `addOnClickListener`. `i()` supplies the row position used for the tag and the watcher, and I map it to `layoutPosition`. `MaterialPhotoAdapter` maps its own position call to `getAdapterPosition`, so I should confirm `i()` really is the layout position before settling this. The position matters for more than style. Each bind adds one more watcher to a possibly recycled field, and the tag is rewritten on every bind. Older watchers rely on the tag not matching their position so they ignore the edit. If the value written to the tag and the value given to the watcher ever differed, stale watchers could write into the wrong model.

I still need to check the rest of this file. The bind override is probably named `a` and must become `convert(helper, item)`, and any other single-letter holder calls need the same treatment. A test should scroll enough to recycle rows, type into `edt_total` on one row, and assert that only that row's model changes. A second test should assert that taps on the paid checkbox, the paid label and the job number still reach the adapter's child-click listener.